On the teacher profile screen, the videos, moments and live-rooms lists all page through a single shared page counter. Loading more on one list moves the page that the next request for another list uses. For example, a fresh load of videos followed by a load-more of moments asks for moments page 2. That page may not follow what the user has seen, so rows get skipped or the list shows the wrong page. Each list should page on its own, so scrolling or refreshing one tab never changes the pages the other tabs request.

Today NewTeacherInfoViewModel keeps one private pageIndex, starting at 1, next to a fixed pageSize. getMineVideos, getMineMoments and getMineLives all apply the same rule to it: set it to pageIndex + 1 on a load-more, otherwise reset it to 1. Each then sends that value to the API. getMineMoments puts it into GetMomentsBody, and getMineLives passes it to getUserLives. Each also reports it back in the ListUIState it posts. The class doc and the comment on the field state the coupling outright: a fresh video load followed by a moments load-more requests moments page 2. Likewise, two load-mores on videos followed by a load-more on lives would request lives page 4 even if lives had only ever loaded page 1.

The cause is one mutable counter serving three independent lists. The simplest fix is to give each loader its own counter. I'm keeping pageIndex for videos so getMineVideos doesn't need to change, and I'm adding separate counters for moments and lives, both starting at 1. getMineMoments and getMineLives will then do the same arithmetic on their own counters. They'll pass those counters to the API and into their ListUIState, so the page the UI receives matches the page actually requested. Another option would be to have the fragment pass the page number in. That would change every caller's signature and move the state out of the view model, which goes further than this bug needs. A map keyed by list type is also possible, but it's more machinery than three plain fields.

Edge cases. A fresh load now resets only its own list to 1, and that's the intent. The counter is still bumped before the request is launched, and the failure path only posts to bindingEvent without rolling the counter back. A failed load-more therefore still advances that list's page. That behaviour already exists and is now confined to one list, so I'm leaving it as is. The isLast computation and the shared failure signal through bindingEvent stay the same. Since the coroutines run concurrently, a rapid refresh and load-more on the same list can still race. Each list's counter is now only touched by its own calls, though.

Beyond the two loaders, the class-level doc and the comment on the counter need rewriting. Both currently describe the shared-counter behaviour as fact. The inline comment in getMineMoments that says "on the shared counter" has to change too. The fragment that consumes these LiveData fields probably relies on the page in ListUIState to decide whether to replace or append. That's worth a quick look, but its contract doesn't change.

A test should use a fake apiService that records the page argument of each call. It should run a fresh getMineVideos, then getMineMoments with isLoadMore true, and assert that moments requests page 2 only because its own counter, starting at 1, advanced on that load-more. More directly, it should check that a fresh moments load after several video load-mores requests page 1. Then it should load more on moments and assert page 2, and confirm a later fresh lives call still requests page 1. It should also assert that each posted ListUIState carries the same page that was sent to the API.